When I pull to refresh the helicopter route list, or switch to a region that has no routes, the old routes stay on screen and the "no data" view never appears. An empty first page should show an empty list with the empty-state message.

Right now the load callback only touches the adapter when a page actually has routes: it appends them, moves `skip` forward by `LIMIT` and notifies. A null or empty response leaves the adapter alone. So on a refresh or a region change, where `skip` is back at 0, rows from the previous region survive. The empty check also tests `adapter.getItemCount() > 0`. The adapter probably carries a leading header row, since a full page of routes gives one more item than the page size and the first card sits at position 1. That means the count never reaches zero and `heli_router_empty_ll` is never shown.

I'll clear and notify the adapter only when an empty or null page comes back with `skip == 0`. I'll leave an empty later page alone, because that just means the end of paging and must not wipe what is already loaded; `isLast` already covers that case. The empty check becomes `> 1` to allow for the header. That relies on `clear()` probably keeping the header row, and I still need to check that.

A test should confirm that a region with no routes leaves only the header and shows the empty view, and that a full page still yields eleven items and then pages on.